When a K-line chart is opened from a quote row, the quote panel should tint the screen's toolbar by the price direction. It should be red or green for up or down and gray when unchanged, and use the dark toolbar background in the dark theme. Nothing checks this colouring today, so a regression would go unnoticed.

The test class already opens the K-line screen from a quote row through `openFromQuoteRow`, forces views to render with `draw`, and settles the main looper with `idle`. What has no test is the toolbar colouring. I want a test that clears the toolbar background, draws the bet/quote view, lets the looper idle, and then compares the resulting `ColorDrawable` colour with what the current bet data implies. Clearing the background first matters. Otherwise a colour left over from layout inflation could pass the assertion even if the quote panel never set anything.

The expected colour comes from `EsKLineData.getInstance().getBetData().priceUpOrDown()` and from `EsSPHelper.getTheme`. A false theme means `es_kline_tool_bar_background_dark`. Otherwise a negative direction means `es_priceDownColor`, a positive one means `es_priceUpColor`, and zero means `es_gray`. Because the expectation is computed from live data and not hardcoded, the test holds whichever direction the fixture row happens to have, and it covers the theme branch too. The cast to `ColorDrawable` will fail loudly if the panel sets some other kind of drawable, which is acceptable.